When a lever has several possible targets, it does not link to the closest one. It ends up with whichever candidate comes last in the list. It should pick the nearest candidate, and on a distance tie keep the earlier one, so that lever behaviour follows the map layout predictably.

When there is more than one candidate, the loop in Lever computes each candidate's squared distance from (cellX, cellY). It only falls back to the previous target when that distance is `<= 0`, meaning the candidate sits exactly on the lever's cell. Every other candidate overwrites `target`, so the result is just the last candidate that does not share the lever's cell. Distance is computed but never compared across candidates, which is the bug. I keep the existing loop and its fall-back-to-`target` idiom and add a running `best` squared distance that starts at Integer.MAX_VALUE. A candidate replaces the current one only when its distance is strictly smaller. Using `>=` for rejection means the earlier candidate stays on a tie.

The first candidate always wins its comparison against MAX_VALUE, so the initial `target = 0` is always replaced. One behaviour shifts: a candidate exactly on the lever's cell used to be skipped, and now, at distance zero, it wins. I should probably check whether that case can occur and whether it matters. The single-candidate branch stays as it is. A test should place several candidates out of distance order and assert the nearest is chosen, and it should include two equidistant candidates to pin down that the earlier one wins.